In the web view activities and fragment, the page-load callbacks, and a couple of static helpers, use meaningless parameter names like `s` and `i`. This makes it hard to tell what each argument holds. The parameters should have descriptive names so readers can follow the code without looking up the callback signatures. Behaviour must stay exactly the same.

In ExtWebActivity, the WebViewClient overrides onPageStarted and onPageFinished take the page address as a parameter named `s`. The override shows the progress bar when a page starts loading and hides the error view. It hides the progress bar when the page finishes, and then passes the same value on to super. BrowserActivity's client, WebViewFragment's onPageFinished, and BrowserActivity's static setLoadingVisibility and setReferer helpers use the same kind of opaque names. I rename the address parameter to `url`, the visibility to `visibility` and the referer to `referer`. These match what the values actually are.

This is a rename only. Java overrides match on parameter types, not names, so the overrides still bind to the superclass callbacks. Callers of the static helpers are unaffected. The risk is missing an occurrence and leaving a stray `s` that fails to compile. I need to update every use inside each method, including the super calls. Nothing new needs testing; a clean build and the same loading-indicator behaviour are enough.